When an organizer edits the charge catalogue in quick succession (rename a product, delete it, then drag another into a new position), a later edit is sometimes undone. The server's confirmed catalogue from an earlier edit can land on the terminal after the next edit has been made locally, so a deleted product can come back or a new order can revert. Edits should take effect in the order the organizer makes them, with the last one winning on both the terminal and the server, without the organizer having to wait for each sync to finish.

Today `saveDraft`, `deleteProduct` and `reorderProducts` in `MainViewModel` each launch an independent coroutine on `scope`. The delete and reorder paths change the local repository, call `pushCatalog`, then `reloadProducts`; the save path runs `SaveDraftAction`, which probably publishes the same way. `pushCatalog` publishes the local catalogue and applies the server's confirmed copy. Nothing orders these coroutines. So edit A can publish, edit B can change the local data, and then A's confirmed catalogue is applied on top of B. `OrganizerScreensTest` hides this: its `published` helper waits until the server matches and also until `c.settings.productCatalogVersion` equals the server's version before the next step.

I want the edit and its publish to run as one unit, one at a time, so I'll add a `Mutex` to the view model and wrap each repository change plus its publish in `withLock`. `reloadProducts` stays outside the lock because it only reads. I could instead have the apply step reject confirmed catalogues older than the local state, but that means version bookkeeping inside the sync code. Disabling the UI while a publish is in flight would hurt the organizer. A single lock is the smallest fix. `Mutex` is not reentrant, so I still need to check that nothing `SaveDraftAction` or `pushCatalog` calls tries to take the same lock.

In the test, I'll remove `published` and its `RemoteProduct` import. Each step then only waits, through `compose.waitUntil(TIMEOUT)`, for `serverProducts()` to reach the expected state. The rename, the delete and the drag now run back to back without waiting for the terminal to catch up. The final assertion has to pin down the result: the local repository's charge products end up in the order Agua, Cerveza, Bocadillo, the same as the server's.